The password-login steps for the driver app's backend tests live as a private helper inside AccountTest, while RegisterFlowTest repeats the same steps inline. Any other test that needs a logged-in driver through the real login screen has to copy them again. Make this login flow one shared step that every backend test can use, so the tests stay consistent.

AccountTest holds a private static logsInWithPassword(phone, password). It launches LoginActivity, clicks btn_login_type to switch to password login, types the phone into et_phone and the password into et_pwd, clicks btn_login, and asserts that the next screen is HomeActivity. RegisterFlowTest ends with the same six steps written inline, using PHONE and "abc12345". The helpers it relies on (launch, click, type, nextScreen) already come from BackendTestBase, so that base class is the natural home for it.

I move the method into BackendTestBase as a protected static with the same name and signature, so existing calls in AccountTest still compile. I delete the private copy and the now-unused HomeActivity import from AccountTest. RegisterFlowTest then calls the shared step. The base class needs assertEquals plus the HomeActivity and LoginActivity imports. The behaviour should stay the same, so the existing tests are enough to check it: a login must still land on HomeActivity.